Two spots in the OTAU BLE service carry needless temporary variables: enableMaximumMTU pre-initialises a flag only to overwrite and return it, and the packet parser builds a throwaway string before splitting. Tidy both so they read directly, with behaviour left unchanged.

enableMaximumMTU sets isRequesting to false, then assigns it the result of requestMTUSize(size) with size 38 or 23, and returns it. The initial false is never read, so the local adds nothing. I can return requestMTUSize(size) directly. The comment about 23 being the default ATT MTU and the real packet size only updating in onMTUChanged still holds and stays. In the parsing code, stringBuffer is a String built from stringBuilder solely to call split(" "), and it is misleadingly named after a different class. Splitting new String(stringBuilder) inline gives the same array.

Neither edit touches control flow: the code-matching order, the first-match-only behaviour and the log line stay as they are. I'm deliberately not reworking the parser further, for example by converting stringBuilder once and reusing it for the log, because that belongs in a separate change. A test would only need to confirm that enableMaximumMTU passes through requestMTUSize's return for both enable values, and that a parsed packet still splits into the same tokens.